The UI job tests are cluttered with redundant casts and throwaway locals. Examples are casting an adapter to ListAdapter, casting the result of next() to Activity, and holding a Fragment in a variable only to call requireView(). Tidy this noise and drop the imports that become unused, so the tests read plainly without changing what they check.

In BathJobsTest, the wait condition casts the view found by R.id.washing_query_listview to AdapterView<?> and then casts getAdapter() to ListAdapter before calling getCount(). I believe the outer ListAdapter cast is not needed. AdapterView<?>'s getAdapter() probably already returns an Adapter, and Adapter declares getCount(). The AdapterView<?> cast stays because findViewById on query needs a concrete view type here. Once the ListAdapter cast goes, the android.widget.ListAdapter import is unused and should go too. AdapterView, ListView and the other imports are still used.

The same cleanup runs through sibling tests. Where next(...) is cast to Activity, the cast is probably redundant because next already returns an Activity type. That is worth confirming in the helper. In WalletJobsTest, tab() can return getFragments().get(index).requireView() directly, which leaves the Fragment import unused. No behaviour changes. The existing tests staying green, and compiling without warnings about unused imports, is the check.